Names across the app's UI code are being made readable and consistent, and the tab row click listener still refers to the old holder class and its `host` field. It needs to follow the new names so the build stays intact. Clicking a tab child must still report the right position.

Right now `ItemClickListener.onClick` casts `arg$2` to `TabChildClickHandler`, reads its `host`, and calls `host.listener.onChildClick` with `arg$1.childPosition`. That position is read at click time, so it reflects the holder's latest bind. The holder class and its field are getting clearer names elsewhere in this rename pass, so this cast and field access would stop compiling. I'll point the cast at `ControllerHolder`, read `controller` instead of `host`, and update the class comment that states which type `arg$2` must be. I'm keeping the same cast-and-call shape rather than reworking how the listener gets its target, so this stays a pure rename with no change in behaviour.

The call still goes to `listener.onChildClick`. The activity's tab callbacks are being renamed to `onChildSelected` and `onGroupToggled`, so I still need to check which interface `listener` is typed as and whether that method name must change too. A test should click a bound row, rebind it to a new position, click again, and confirm the listener receives the latest `childPosition`.